In the search game list, the variable that holds the percent saved is called `discountStr`. It is actually a Float on a 0–100 percent-saved scale, not a string and not the raw discount. The misleading name invites mistakes when someone edits the badge formatting, so it should be renamed to say what it holds. What users see must not change.

In `SearchGameHolder` the discount arrives on a 10-point scale. The code works out the percent saved as `Math.round(100F * (10 - discount)) / 10F`, which rounds to one decimal so that 8.8 gives 12. That Float then feeds both the whole-number check (`% 1.0 == 0.0`, which uses `roundToInt()` to drop ".0") and the fallback string template. Calling it `discountStr` suggests two wrong things: that it is a String, and that it is the discount itself. It is neither.

I'm renaming it to `saving` in its declaration and in its three uses. The arithmetic, the branch, and the `youhuiStr` built from `R.string.youhui` all stay the same. This is a local rename only, so nothing outside this block should depend on the name. Any existing test of the formatted text, for example that 8.8 gives "12%" and 8.0 gives "20%", should still pass unchanged.